ContentLambda2 declares its Unit values with an unclear placeholder type, k5.y_2. That includes the shared unit local and the value arguments in kinds 8 and 9. The codebase is moving to the standard kotlin.Unit type so it reads consistently and compiles against real Kotlin types. This class should follow, with no change in behaviour.

Right now ContentLambda2 declares its shared unit local as k5.y_2 and assigns it k5.y_2.a. In case 8 (the mutex kind) and case 9 (the semaphore kind), the second argument obj2 is cast to k5.y_2 and held as value. Nearby classes like LaunchAction, UpdateDialogLambda, ScreenActions and DispatchCallable are switching their declared types to kotlin.Unit. Other places already import kotlin.Unit directly, so this file is probably lagging behind. I only retype the declarations and casts. The initializer stays k5.y_2.a, the same as in the sibling classes, because I don't want to change where the instance comes from here. Whether k5.y_2.a is assignable to kotlin.Unit still needs a check when compiling.

Edge cases: in kinds 8 and 9 the casted value is not otherwise used. The header comment says a mismatched argument throws ClassCastException. With the cast now to kotlin.Unit, the type obj2 is checked against changes. Callers need a look to confirm they pass kotlin.Unit. A test should invoke kinds 8 and 9 with Unit.INSTANCE and confirm that the mutex holder is cleared and semaphore.c() runs.